Hiding a page component currently hides the container it is mounted in, not just the component's own content. A container may be shared with other views or rely on its own visibility, so hiding a component should leave the container visible. The cast test's expectations must match this.

CastTest takes the view with id container_video_cast and expects it to be GONE before the TV button is clicked. That only holds while PageComponent.setVisibility acts on the container itself. The framework test componentVisibilityLeavesItsContainerAlone now expects the reverse: after setVisibility(View.GONE), the container stays VISIBLE and its first child, the inflated component layout, becomes GONE. So CastTest has to look one level down. I cast the container to ViewGroup and read getChildAt(0), which needs the android.view.ViewGroup import.

This assumes the cast component's inflated root is the container's first child. That probably holds, since the component inflates into the container, but it is worth checking that nothing else is added there first. The later assertions in CastTest that read cast.getVisibility() after the click also apply to the child now, so they keep checking the component and not the container.